OnChairPresenter still uses the old package paths for the room and game services and calls ServiceManager.get. The rest of the room module is moving to the consolidated room.RoomService2 and game.session packages and to ServiceManager.getService. The presenter should use the new locations and accessor so it keeps compiling against the reorganized modules and behaves as before.

Today OnChairPresenter imports IRoomService from roomservice and GameJoinService and GameService from gameservice. In three places it looks up services with ServiceManager.get. In checkLiveGameStateAndRefreshUI, when needRemoveGameFragment is true, it exits the live game and hands the room session to RoomSessionUtils.onExitLiveGame. In the UI-thread block it reads liveGameSession to decide gameReady. The neighbouring code now points to game.session and room.RoomService2 and calls ServiceManager.getService, for example in RoomStateCtrl, QueuePresenter and the reporter functions. This presenter probably breaks once the old packages and the old accessor go away.

I import RoomService2 under the alias IRoomService, as RoomStateCtrl does, rather than renaming every use. That keeps the call sites unchanged apart from the accessor name. The alternative of keeping thin shims in the old packages would only delay the move. I replace each ServiceManager.get with getService and leave the logic alone: the needRemoveGameFragment branch, the gameNode and token check, and the roomStatus and liveStatus reads stay as they are. Any other callers of the old packages still need a look. A test should confirm that exitLiveGame and onExitLiveGame still fire when the fragment must be removed, and that gameReady is true only when the node exists and the token is non-empty.